In landscape page flipping, when the full-size page bitmap fails to load, the view is blanked and the reader is left looking at an empty screen. The thumbnail preview that is already showing should stay visible instead. The load failure should also be logged so it can be diagnosed.

In FlipTaskLand, the background step calls EBookTask.getBitmapLand(mIdx). On any Exception it quietly returns -1. In onPostExecute the code posts message 2006 and then always calls setImageBitmap(null) on mFlipData.getShowImg(). This happens before the switch on result, and case -1 does nothing but fall into default. So when the load fails, whatever thumbnail the show image was displaying is wiped, and nothing replaces it.

I'll skip the clearing when result is -1 and a thumbnail is in use, meaning mIsSkipThumbnail is false. When thumbnails are skipped, or the result is anything other than -1, the current clearing still happens. In the -1 branch with thumbnails active, I also null out mThumb. The aim is that later code or cleanup that treats mThumb as disposable doesn't recycle or drop the bitmap still on screen. I should check how mThumb is used elsewhere to confirm this. I'll log the exception message with EBookUtil.LogE in the catch block. The OutOfMemoryError path stays as it is. A test should check two cases: a failed load with thumbnails enabled keeps the thumbnail visible, and a failed load with mIsSkipThumbnail set still clears the image.